The data binding classes for the loan request form, the transactions list, the employer main screen and the deposit detail screen are written against unclear names. The binding component type is `r0.c_2`, ids come from `R.IdResources`, and the lifecycle overrides are called `h`, `m`, `q` and `J`. They should read and compile as ordinary androidx data binding code, using `DataBindingComponent`, `R.id` and the standard `ViewDataBinding` method names. The aim is that anyone maintaining them can follow the binding lifecycle, and that they fit the real library contract. Runtime behaviour should stay as it is.

`RequestLoanBindingImpl` extends `LoanFormBinding` and keeps a static `viewIdMap` that maps fifteen view ids to slots 2 through 16. Slot 0, the root `ConstraintLayout`, and slot 1, a `LinearLayout`, have no id entry. The public constructor calls `t(bindingComponent, root, 17, null, viewIdMap)` to fill an `Object[]`. The private constructor casts those entries into the superclass fields, clears two tags, stores itself on the root under `R.IdResources.dataBinding`, and calls `q()`. `q()` sets `dirtyFlags` to 0x2 and calls `V()`. `h()` zeroes the flags, `m()` reports whether any flag is set, and `J(...)` always returns false. The logic is simple, but with these names none of it is readable.

The trouble is naming, not behaviour. Going by their shape and the `@Override` annotations, these overrides are the `ViewDataBinding` contract. `h` clears the dirty flags, so it is `executeBindings`. `m` reports pending flags, so it is `hasPendingBindings`. `q` marks everything dirty and requests a rebind, so it is `invalidateAll`, and `V` is `requestRebind`. `J` takes a local field id, an object and a field id, so it is `onFieldChange`. `t` builds the slot array, so it is `mapBindings`. The component type is `DataBindingComponent`, and ids belong under `R.id`. I map these from what each method does, not from any outside hint, so each rename needs to line up with the superclass that actually declares it.

I could keep the odd names and add correctly named methods that delegate to them. That would leave two vocabularies side by side and would hide whether the overrides really match the library. A straight rename is better, because the existing `@Override` annotations make the compiler confirm each one against the parent. For the same reason the change has to cover every binding impl at once. `TransactionsBindingImpl`, `MainEmployerBindingImpl` and `DepositDetailBindingImpl` share the same pattern. The generated parents (`LoanFormBinding`, `TransactionsBinding`, `MainEmployerBinding`, `HomeBinding2`) probably take the component type in their constructors too, so they need a look. So does whatever mapper constructs these impls.

Behaviour must not move. The slot counts stay at 17, 6, 11 and 11. Each id keeps its slot index, because the private constructor casts by position; for example, `bindings[13]` becomes the `Button` and `bindings[9]` the `TextView`. `dirtyFlags` still starts at -1L and the constructor still leaves it at 0x2. The root tag key only changes its resource class, from `R.IdResources.dataBinding` to `R.id.dataBinding`, so any code reading that tag has to use the same id. I should check that `R.id` really contains every id named here, including `dataBinding` and layout-specific ones like `llyNoCompanyAssigned` or `txtMaxCapacityBody`.

The inline comments that say `m()` stays true until the first pass will refer to a method name that no longer exists. They are worth updating to `hasPendingBindings()` so the explanation matches the code, although that does not affect compilation.

A test should build each binding against an inflated layout. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` true again. `onFieldChange` should always return false, and the root view's `R.id.dataBinding` tag should be the binding itself. The test should also check that each typed field, such as the request button or the amount seek bar, refers to the view carrying the matching id. That catches any slot drift.